The debug DI factory for the Midera proxy depends on the unclear types `h.c.b` and `h.c.e_2`. Other providers are being moved to the standard Dagger factory contract and null-check helper. This one should match them, so the DI layer is consistent and readable.

Today MideraProxyFactory implements `b<FeatureController>` and routes the module's result through `e_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, but the usage reads like Dagger's factory interface and its preconditions helper. The sibling factories in app.debug.di, such as AndroidDevMetricsFactory, DevMetricsProxyFactory and WatchTowerProxyFactory, are getting the same switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one behind would mix the two type families in the same graph.

I only change the two imports, the implemented interface and the checkNotNull call. Behaviour stays the same: get() still calls the module each time, and a null result still fails the check with the same message. This factory takes no Provider arguments, so unlike MultiDextProxyFactory there is no `l.a.a` to replace. I should still check for other users of `h.c.b` in the parts of the project I haven't touched. A test should confirm the factory is a Factory, that provideMideraProxy returns the module's value, and that a null from the module throws with that exact message.